The block in CommentListController that builds each comment row uses names like tempLayout, rl1, r2, r3, r4 and r5. They say nothing about what each view holds. The click listener and incrementReplyCount depend on the child order inside each row, and that order has to be worked out by reading setter calls, which makes the code hard to follow and easy to break. The views should be named for their role: the row, the nickname, the date, the comment text, the reply count and the pin label. Rendered output and behaviour must not change at all.

Right now the loop over commentArray builds one RelativeLayout per comment and calls it tempLayout. It sets padding, the comment_bk background, clickability, itemClickListener, the comment _id as the view id, and the avatar URL tag. It then adds a horizontal header LinearLayout that holds a bold nickname TextView (rl1), an optional verified badge ImageView, and a date TextView (r2) tagged 1333. After that it adds the comment body (r3), a reply-count TextView (r4) pinned bottom-right, and, when rank is not -1, a "[置顶]" label (r5). Finally the row goes into commentList.

Nothing here is broken in behaviour. The problem is readability. The comment says the child order is header (0), comment text (1), reply count (2), then the optional pin label (3), and that other code relies on that order. With names like r3 and r4, anyone editing the block has to match numbered variables to indices by hand. r4 is the reply count even though it sits at child index 2. A reader could easily move or reorder one of these by mistake. Names that state the role, such as commentRow, nickText, dateText, commentText, replyCountText and pinLabel, make the order and the meaning plain.

I'm keeping this a pure rename of locals. I could pull row construction into a helper, or switch to an inflated XML layout with findViewById. That would be cleaner, but it risks changing the view hierarchy, the layout params, or the index-based lookups in the click listener and incrementReplyCount. The rename removes the confusion without touching any of that. `header` is already a good name, and the badge variable `v` has a narrow scope, so I'm leaving both alone.

The details to preserve are these: the addView call order, which sets the child indices; the setId(id) on the row; the tag keys R.id.readerImageUrl, R.id.readerIsImage and R.id.readerImageNotLoad; the 1333 tag on the date view; the SDK_INT < 14 branch that appends "jpg"; the entity replacements on the comment text; and the header padding change from 49 to 88 dp when the comment is pinned. Every statement keeps its arguments and its position. Only the receiver name changes, so the catch-all exception handler wraps exactly what it wrapped before.

No other code needs to change. These are locals inside the loop, and anything outside reaches the rows through commentList children, ids and tags, not through variable names. I still want to look over the click listener and incrementReplyCount to confirm they use getChildAt indices and tags, and that nothing depends on a name. I also need to check that none of the new names shadows a field or another local in the enclosing method.

Since nothing should change at runtime, any test should pin the structure down. For a sample JSON comment, the row's id should equal _id. Child 0 should be the header, child 1 the comment text with entities decoded, and child 2 the reply count. A pinned entry should have child 3 reading "[置顶]" and the readerImageNotLoad tag set. A verified entry should carry readerIsImage, and the header's date view should be findable by tag 1333. If existing tests already cover clicking a row, they should pass without any edits.